The map data download thread misbehaves in several ways. A cancel request may not stop it promptly. A package whose file is already present and verified is not counted as a success. A resumed download gets corrupted when the server ignores the range request and sends the whole file. Finishing with no service and no activity attached can crash the app. Downloads should stop reliably, skip verified files, resume correctly, and finish cleanly.

The killThread flag is written from outside the thread and polled inside run(), but it is a plain boolean, so the download loop may never see the change. Making it volatile is the least intrusive fix and avoids adding locking or interrupt handling. When an existing file's MD5 and size match, the loop calls continue without setting issuccess. Whatever reads that flag afterwards then probably treats an already-complete package as failed. Setting issuccess before continue fixes that.

For resume, the code sets a range, connects, and then writes the stream into the RandomAccessFile at the old offset. If the server answers with a full response instead of HTTP_PARTIAL, the whole body lands after the existing bytes. After connect() I check the response code and reset range to 0 when it is not a partial response, so the write starts at the beginning. The code that positions the file and truncates any stale tail still needs a look.

The completion broadcast falls back to mvActivity unconditionally, so it throws if both senders are null. Guarding that branch is enough.

Tests should cover: the thread exiting after kill, a verified file counting as success, a 200 reply to a range request producing a correct file, and no crash when both senders are null.